The internal helper class `CommonUtils` is being renamed, and rendering code such as the shadow renderer still refers to it under the old name. Those files will not compile once the rename lands. Every caller needs to point at the helper's new name, with no change in behaviour, so the package builds again and the shared utilities are reached through one consistent name.

This shadow renderer reaches the shared helper in three places. When the context is finished, it packs the pixel-converted translate X and Y of the shadow transform into a long extent using `CommonUtils.packPoint`. It appends the rectangle subpath to the extracted node's path with `CommonUtils.addTo` and then sets fill mode 0. When building the transformed path geometry, it copies and transforms each subpath and adds it the same way. None of this logic is wrong. The only problem is the class name, which is going away. I will switch the import and the three call sites to the new name and leave the arguments and the order of operations as they are.

I could keep a forwarding `CommonUtils` alias so untouched callers keep compiling. I would rather not, because that leaves two names for the same helpers, and the other callers are being moved anyway. I also need to confirm that `packPoint` and `addTo` exist on the renamed class with the same signatures, which they probably do.

Searching only for the import will miss some callers. One file uses a fully qualified reference, and `ReferenceArray` calls `Checks.addTo`, which also moves to the common helper. `FixedPoint.of` is renamed to `pack` at the same time. The check that matters is a full compile. After that, shadow rendering and path output should be identical to before, including the extent value and the subpath count after the rectangle is added.